The internal helper classes are spread across inconsistent packages. ParcelUtil sits under parcel, ScanState under status, and alarm scheduling goes through a separate SessionCleaner. The same concept is imported from different places in different files. The BLE scan receiver should use the consolidated internal locations and the unified alarm helper, so every monitor and scanner shares one set of utilities and the module builds consistently.

The receiver currently imports ParcelUtil from internal.parcel, ScanState from internal.status and SessionCleaner from internal.session. When it handles a stop intent, it calls SessionCleaner.cancel before cancelling the PendingIntent itself. It also packs the converted scan results with ParcelUtil.pack into EXTRA_SCAN_RESULT. The other scanners and monitors are moving to internal.util for ParcelUtil and PermissionChecker, internal.state for ScanState and MonitorStatus, and internal.alarm.AlarmIntentHelper for scheduling and cancelling alarms. Once that happens, this receiver's imports would no longer resolve, so it has to move with them.

I'm taking the existing helpers rather than keeping a local SessionCleaner shim, because one alarm helper avoids two code paths that cancel the same intents. The cancel call keeps its (context, intent) shape. The schedule overload elsewhere puts the delay before the intent, which matters for OneTimeBleScanner but not here. The packing method is now called marshall, and BaseBleScanService uses it too. Both sides must produce the same bytes for EXTRA_SCAN_RESULT, or whatever unpacks that extra breaks. A test should round-trip a result list through the receiver's intent. It should also check that a stop intent cancels the alarm and that a repeat delivery is a no-op.